When an image is cropped to a target size, the result comes out much larger than the requested width and height instead of fitting them. This wastes memory and produces the wrong dimensions. Cropped bitmaps should come out at, or very close to, the requested target size.

In both branches of the crop, `multiple` is the ratio of the source dimension to the target dimension: width / suitWidth in one branch and height / suitHeight in the other. `Bitmap.createBitmap` cuts a region of source pixels, either width by suitHeight·multiple or suitWidth·multiple by height. That region is suitWidth·multiple by suitHeight·multiple, so it has the target's aspect ratio but is `multiple` times too big. The matrix then scales it up again by `multiple` instead of down, so the output is roughly multiple² times the target size in each dimension.

The fix is to scale by 1 / multiple in both branches, which brings the region back to about suitWidth × suitHeight. I am keeping the crop region and the branch condition as they are. The int casts can leave a pixel or so of rounding. A zero target dimension would still make `multiple` infinite, and a zero source dimension would make 1 / multiple infinite, so I still need to check how callers guard against those. A test should crop images in both aspect-ratio branches and check that the output dimensions match the target within a pixel.